The synchronous-result branch of DispatchRunnable reaches directly into ActivityResultRegistry's private bookkeeping (rcToKey, keyToCallback, pendingResults, parsedPendingResults, launchedKeys) to deliver a result. The delivery rules should live with the registry, so this dispatcher stops depending on its internals while behavior stays unchanged.

Right now, case 4 takes the SynchronousResult value and resolves the request code through rcToKey. An unknown code drops the result. If the key has no callback registered yet, it removes any raw entry from pendingResults and stores the parsed value in parsedPendingResults. Otherwise it casts the callback and calls onActivityResult only when launchedKeys.remove(key) returns true, so each launch gets at most one result. Every one of those rules belongs to the registry. Keeping them here means the dispatcher has to know the registry's field layout, and any other path that delivers results probably repeats the same logic.

I am moving this body into a method on ActivityResultRegistry, dispatchResult(requestCode, value), and the runnable will just call it. I'm not exposing narrower accessors, because those would still leave the policy split across two places. Inside the method the semantics must stay identical: an unregistered code is a no-op, a result with no callback replaces any raw pending one, and a second delivery for the same launch is dropped. Tests should pin down all three cases.